The faded border renderer still takes its cap radius from the element's corner-radii list. The other shape renderers are moving their adjustment values to the element's transform values. This renderer should use the same source so custom cap heights keep working and match the other shapes.

Right now `FadedBorderRenderer` checks `this.element.cornerRadii`. If that is null or its `values` list is empty, it uses a cap height of 17% of the height. Otherwise it scales the first entry against `Math.min(width, height)` through `computeListItemScaled` with a 100000 divisor. The shape adjustment values are being consolidated onto `element.transform` across the decorations, including `ShapePathElement`, `StarShape`, `DodecagonShape`, `CutCornerShape3` and `CrossShapeGenerator`. If this renderer keeps reading `cornerRadii`, it reads a different field from the rest, and adjustments supplied through `transform` would probably be ignored here.

I could keep `cornerRadii` populated alongside `transform`, but that means two copies of the same data that can drift apart. So I point both the null/empty guard and the scaling call at `this.element.transform.values`. The fallback stays exactly as it is: 17% of the height, not of the shorter side. A test should pin three cases. A null or empty transform with height 100 gives 17. An entry of 50000 on a 200 by 100 element gives 50. A tall element is scaled against its width.